The checkbox group's floating save button still relies on the old fab component and on a callback helper borrowed from the hotspot screen. The button should use the renamed floating action button that the other dialogs now use. Its save handler should stay local to this body, so the generic checkbox component no longer depends on hotspot screen code.

Right now FullScreenCheckboxGroupBody draws a BoleroFab over the option list, aligned bottom-end with 24.dp padding. Its onClick is a HotspotActionLambda built from onSaveClicked, the number 26 and selectionInternal, and it is remembered on onSaveClicked. That import pulls a class from the hotspot screen package into a shared dialog component. The meaning of the numeric argument is unclear. The fab component has been renamed to BoleroFloatingActionButton elsewhere, and the radio group dialog content is moving to it too, so this file has to follow the rename.

I'll swap the import and the call site to BoleroFloatingActionButton. The modifier and text type stay the same. The handler becomes a plain lambda that calls onSaveClicked(selectionInternal), still remembered with onSaveClicked as the key, so a new callback still rebuilds it. The save action receives the same live selection list the rows edit, not a copy. Then the HotspotActionLambda import can go. A test should press the save button after toggling rows and check that onSaveClicked receives the current selection. It should also check that the button still draws over the list.